The splash window code, and several classes around it, still look up classes by name and cache them in public static fields, guarded by homemade helpers that turn ClassNotFoundException into NoClassDefFoundError. This is noisy, leaks mutable public state, and hides plain type references behind string names that break silently on rename. Please make these lookups ordinary, compile-checked type references without changing launch or fallback behaviour.

In SplashWindow, the launcher resolves the main class by name, then finds its main method by passing a String[] Class. That Class comes from stringArrayClass, a public static cache filled lazily through classForName("[Ljava.lang.String;"), which wraps ClassNotFoundException in NoClassDefFoundError. The splash thread is an anonymous Thread subclass with a public final owner field, set in an instance initializer to SplashWindow.this, and only used to reach splashScreen. Both are roundabout forms of what the language gives directly: String[].class for the parameter type, and the enclosing instance's splashScreen field read straight from the inner class. I replace them with those and drop stringArrayClass, classForName and owner. The same cleanup runs through the other classes with the same pattern: DeleteAction, StringDatum, Log, CompassDirectionEditor, PluginLoader and FieldDisplaySpec.

Behaviour must not move. The run method still reads splashScreen at run time, so if disposeSplash cleared it first, nothing is shown. The forName on classPath stays a real dynamic lookup, and its exceptions are still printed before the splash is disposed. Removing public statics could break outside callers, so I still need to check the project for uses of stringArrayClass or classForName. A test should launch a stub class with a main(String[]) method and check it is invoked with the given args, and check that a missing class disposes the splash.